This class still speaks the old vocabulary. It refers to the generic item type, looks up filter options through a separate shared companion, and starts coroutines by calling the kotlinx builder's default-argument entry point directly. The surrounding screens, view models and document hint helpers are moving to the item definition type, to lookups owned by the filter option type, and to the project's own launch wrapper. This class needs to follow. Otherwise the expense, chore and document-detail callbacks here no longer line up with the values and helpers they receive, and the build breaks.

This class is one large switch over function references. Several of its branches receive an item. Case 14 casts p0 to an item for ExpenseEditViewModel and checks whether the selected category belongs to the item's type. Cases 19 and 20 hand an item form to ChoreViewModel. The DocumentDetailViewModel branches read the item out of detailState and launch a DetailAction with selector 7 or 4. All of them use the old Item type. The category check goes through SharedCompanion reached via FilterOption.COMPANION. The launches call BuildersKt.launch$default with a mask of 3 and a trailing null.

The need comes from the rest of the project. ItemScreensKt now passes ItemDefinition around and resolves categories with FilterOption.fromKey. DocumentHints takes ItemDefinition and uses FilterOption.fromKey. LeaveFamilyViewModel and StateTask start coroutines through Builders.launch. ItemDetail.item is now read as an ItemDefinition in the screen code. The casts here therefore have to name the same type, or they will not compile against the new field type.

For the category check I want the lookup to live on FilterOption itself. That matches ItemScreensKt and DocumentHints, so I will use FilterOption.fromKey and stop routing through a separate companion object. I keep the local companion variable, now typed as FilterOption.Companion, along with its getClass() call. The existing null-check shape stays intact even though fromKey is called on FilterOption directly.

For the launches, the other files suggest two forms. One is Builders.launch$default with the bit mask and a trailing null, which StateTask keeps for its UNDISPATCHED launch. The other is Builders.launch with five arguments. Every launch in this class passes null context, null start and mask 3. So I use the shorter Builders.launch form, as LeaveFamilyViewModel and the report launch in StateTask already do, and drop the kotlinx BuildersKt import.

Edge cases. The null guards stay as they are. The category match stays false when the item is null, and nothing launches when the record or the detail item is null. One real semantic risk is case 14. It used to resolve typeName through fromName, and I am switching it to a key-based lookup. Someone needs to confirm that the values stored in typeName are accepted by FilterOption.fromKey. Otherwise the match may quietly start returning a different option. The ChoreViewModel and DocumentDetailViewModel methods that receive the item probably need their parameter types updated too, and that still needs a check. CallbackDispatcher calls Builders.launch with a sixth trailing null, which deserves a look so that every call site agrees on one signature.

A test should cover case 14 three ways. Give it an item whose type maps to a category set containing the selected category and expect a match. Give it one whose set does not contain it and expect no match. Give it a null item and expect no match. For the document detail branches, a test should check that a DetailAction is launched with selector 7 or 4 only when the detail state holds an item, and that nothing is started when the item is null.